The provider plumbing uses a type called Provider2 for fields and constructor parameters. This name says nothing about what the type supplies. Some callers also have to cast to a narrower interface such as SetProvider just to call get(). The supplier abstraction should be named for what it does and used the same way in every factory and supplier, so these casts go away.

Today ProviderFactory4 keeps its provider as a Provider2 and takes Provider2 in both constructors. In the kind 1 branch it casts the Object-typed dependency through Provider2 before treating it as a DataProvider. Elsewhere the same type appears in ServiceBundleFactory, ApplicationInfoProvider, ServiceProvider5, ConfigSupplier and ContextProviderFactory3. MapSupplier takes a SetProvider and casts back to SetProvider before calling get(). The root problem is an abstraction whose name hides what it does, used unevenly.

I'm renaming it to ValueProvider2 and updating every field, constructor parameter and cast. MapSupplier can then accept a ValueProvider2 and call get() without the cast. I'm keeping the intermediate cast in the kind 1 branch, just under the new name. Dropping it would change which cast failure shows up if dependency is the wrong type, and that is a separate decision. The three-argument constructor still takes kind from its caller. The ContextHolder constructor still fixes kind at 3.

Other files that refer to Provider2 probably need the same update, and each still needs a look. A test should check that each kind still builds the same object as before, and that MapSupplier wraps the provider's set correctly.